The chat list has several display problems. When an image message is still downloading and the user scrolls, the download finishing can put its picture and hide its spinner on a row that now shows another message. Rows that already have their image can keep showing a stale progress spinner left over from a recycled row. Tapping a video whose stored address is a bare file path does not open correctly in the chosen player. Long-pressing an image to delete it also lets the press fall through to other handlers. All four should behave as expected.

The adapter binds each row through a reused viewHolder. For an image that still needs downloading, it starts an asynchronous fetch whose onFinish hides viewHolder.progress and calls imageLoader.displayImage on viewHolder.image. The callback captures the holder, not the message, so if the list recycles that row before the fetch completes, the result lands on whichever message the row now shows. In the other branch, where the url is already present, the code never touches progress. A recycled row that last showed a download in progress therefore keeps its spinner visible.

My approach is to tag viewHolder.image with the message id at bind time. In onFinish I compare Integer.valueOf(id) with the view's current tag and only update when they match. A stale callback then does nothing, and the row's current bind owns its own state. Boxing through Integer.valueOf matters because getTag returns an Object, so a raw int comparison would not compile, and equals is required rather than reference identity. I could cancel the pending fetch on rebind instead, but I don't know whether that downloader offers a way to cancel, and the tag check is local and cheap. In the ready branch I hide progress explicitly, so a row with nothing to download never inherits a spinner.

Both video click handlers pass the raw url to Uri.parse. A plain filesystem path produces a Uri with no scheme, which players probably can't resolve. I prefix "file://" when the string contains no "://" and leave urls that already carry a scheme unchanged. I update both handlers and the nearby comment to match.

MsgItemLongClick shows a confirm dialog but returns false, so the long press is not consumed and can also trigger click handling. It should return true, and its doc comment needs to say the same. For tests, I would check that a late onFinish for an old id leaves a rebound row untouched. I would also check that a ready row never shows progress, that a bare video path becomes a file Uri while an http url stays as it is, and that long-press reports the event as consumed.